The search screen test checks that hot words and history load and that a history word can be deleted. It never checks what happens when a hot word is tapped. Tapping one should start a search for that keyword, and this needs test coverage so it doesn't silently break.

The test in sxw_searchActivityTest logs in and seeds two history keywords. It then waits until the hot GridView adapter reports 12 items and the history ListView reports 2. After that it inspects the first history row, which is "英语", and exercises deletion. The hot words are loaded but never interacted with, so the click path from a hot word to the next screen is untested. I'm renaming the test to describe both behaviours it now covers.

I'll get the first hot item's view from the adapter and call performClick on its RelativeLayout_keywork. Then I'll use shadowOf(a).getNextStartedActivity() to assert that the "keyword" extra is "数学". That value is probably the first hot word returned by the test server's fixture, and I should confirm that before relying on it. The click should come after the wait so the adapter is populated. The history deletion checks stay as they are.